The import block at the top of the menu registry class is out of order. The forge menu and the transmutation container imports sit in the middle of the menu imports. Sort the imports the normal way so the file stays tidy and doesn't produce noisy diffs or style-check complaints.

Right now the imports run alphabetically through the menu package until AmatsumaraSkillEngravingMenu. Then AmatsumaraForgeMenu and TransmutationContainer from the emc.pe.gameObjs.container package are wedged in before AmatsumaraStorageMenu. That breaks lexicographic order in two ways. "Forge" should come before "Kiln". The emc package path also sorts ahead of every menu import, because "emc" is less than "menu". This looks like the leftover of imports being appended by hand.

The fix is to move TransmutationContainer above the first menu import and slot AmatsumaraForgeMenu between AmatsumaraEnchantingMenu and AmatsumaraKilnMenu. I'm only reordering, not removing anything, so nothing that uses these types changes and behaviour stays identical. The only thing to check is that the project still compiles. A formatter or import-order check, if the project has one, should then pass on this file without changes.